The edit dialog sizes itself through an unclear helper, `t1_2.g()`, and copies text through `ClipboardHelper.instance`. Neither says what it does, and the clipboard access no longer matches how the helper is meant to be used. The dialog should keep taking 90% of the screen height and keep its copy button working, written in calls a reader can understand.

Right now `createParams` takes `t1_2.g()` times 0.9 for the dialog height, and `onCopyClick` goes through `ClipboardHelper.instance.copyToClipboard`. The name `t1_2` gives no hint of what `g()` returns. From the comment that 2000 gives 1800, it is probably the screen height. Other dialogs and adapters use `t1_2.i()` for width in the same way. I'll switch this one to `ScreenUtils.getScreenHeight()`. That keeps the 0.9 factor and the truncation the comment describes. I'm not changing the sizing logic itself.

For copying, I'll call `ClipboardHelper.copyToClipboard(context, text)` directly. That assumes the helper is now reached without `instance`, and I still need to check that every other caller of `ClipboardHelper` is updated the same way. A quick test should check two things. The dialog height should be 90% of the screen height. Tapping copy should put the edit text on the clipboard.